In the native HTTP request plugin, the header-handling code uses misleading local names and a raw Iterator with a cast. A header value list is called "array", and the key iterator is called "x". Tidy these so the code reads clearly and type-checks without the cast, with no change in behaviour.

In the response path, each header key is looked up in result.second and the resulting List<String> is stored in a variable named array. A single element becomes a plain string, and a longer list becomes its toString. In the request path, headersObject.keys() is held in a raw Iterator named x, and each key is cast to String. Neither name says what it holds, and the raw type means a compiler warning plus a cast that generics would make unnecessary. I'll rename array to values, which matches the values list already built a little further down. I'll type the iterator as Iterator<String>, name it keys and drop the cast.

This is purely cosmetic. The size() == 1 check, the get(0) and toString calls and the JSONException handling all stay as they are. Whether keys() returns Iterator<String> in the JSON library in use still needs a quick check. Existing header tests are enough: single-value headers should come back as plain strings and multi-value ones as "[a, b]".